The HTTP helper base class and its GET and POST subclasses carry a lot of static-analysis noise: casts that do nothing, local variables that exist only to hold null or to be returned on the next line, and similar redundant constructs. None of it changes behaviour, but it clutters the code, produces compiler and IDE warnings, and makes the real logic (base64 encoding, URL building, result reading) harder to review. I want these spots tidied so the warnings go away, with no change at all to encoded output, built URLs, request bodies or how results are read.

In HttpBase the base64 routine builds a 24-bit chunk from up to three input bytes and looks up each 6-bit group in cvtTable, casting every lookup to byte before storing it in output. The cast is only needed if the table holds wider values. Since the padding branches already write (byte) '=' directly, I expect cvtTable is already a byte array, which makes every (byte) cast on a lookup redundant. I'll confirm its declaration before dropping them. The URL-building helper stores the new URL in a local only to return it on the next line. The two-argument readResult declares three locals (outputStreamField, fileNameField, listenerField), never assigns them anything but null, and forwards them.

None of these is a bug; they are just the kind of thing that triggers "unnecessary cast" and "redundant local variable" warnings. The fix is to delete the casts, return the URL expression directly, and pass literal nulls to readResult. I'm deliberately not restructuring the encoder or the overloads, because the goal is zero behavioural change and an easy review.

The one place that needs care is the literal nulls. Typed locals picked a readResult overload unambiguously. Bare nulls are fine only if no other six-argument readResult could also accept them, so I need to check the overload set. The same applies in HttpGet, where the always-null fileName local also gets replaced with null in the readResult calls. Similar cleanups belong in HttpPost: the never-assigned out stream and its close, the FileInputStream cast around available(), the toString() on bodyField (to be checked that it really is a String), and the new String(...) wrappers around concatenations in the multipart writer and length calculation.

Tests should show that behaviour is the same. Base64 output for inputs of length divisible by three, and with one or two leftover bytes, should match known encodings, padding included. A built URL with and without params should keep the "?" join. The short readResult should still read into the result with no output stream, listener or file name. A multipart POST body and its computed length should stay byte-for-byte the same.